When a previous PCI inspection is signed and saved, the sender does not find the signature, because it is not stored under the PCI's code. Signatures need to be stored under that code so that a completed inspection is sent together with its signature.

Today, after the signature is captured, the activity builds an Imagen with `null` as the first argument, an empty string as the second, then `codigo` (built from `codBdi` and `typeDocSig`), `nicDai` (which is `insPreviaPci.codBdi`), the image path, an empty string, the date, another empty string, and the constants 2 and 8. It then passes it to `viewModel.insertSignature`. The second field stays empty. Probably the sender looks up images by that field, so it never matches this PCI and the signature is left behind. The fix is to put `nicDai` into that slot as well. That keeps the value consistent with the field that already carries the code, and nothing else in the constructor call changes.

I still need to check how the sender queries images, to confirm that the second field is the one it filters on. A Robolectric test should fill in a complete inspection: location, department and municipality, and every spinner. It should then sign, save, and assert that the stored Imagen carries "BDI-1" in the field the sender reads.